The VrView.VrViewCallback listener methods carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onProgressChanged2. This makes the API awkward and confusing for implementers. They should be renamed to onPageStarted, onPageFinished and onProgressChanged, with every implementer and caller updated so the project still builds.

VrView's WebViewClient and WebChromeClient overrides (onPageStarted, onPageFinished, onProgressChanged) forward to callBack.onPageStarted2, onPageFinished2 and onProgressChanged2 on the VrViewCallback interface. Why the suffix is there is unclear. It does not mark an overload, because the interface has only one method for each event. The natural names are the ones the WebView hooks already use. There is no clash in reusing them: VrViewCallback is its own interface, and its signatures (String), (String, boolean) and (int) differ from the WebView ones.

This is a pure rename and behavior stays the same. The interface declarations change, the three forwarding calls in VrView change, and both anonymous implementations change: the one in this FrameLayout container and the one in VrWebviewFragment. The existing page-finished logic here, which checks isHttpMainUrl, stays as it is. Any other implementers elsewhere in the project probably need the same rename, so I should search before finishing. The compiler will catch any that are missed. A test could check that a stub callback still receives started, finished (with the success flag) and progress events when VrView fires them.